The DAO classes throw AAException with bare numeric codes such as 55301, 56205 or 67601 scattered across the code. A reader can't tell what a number means without looking it up, typos go unnoticed, and the same parameter errors (the 562xx–564xx range) are repeated by hand in more than one DAO. I want every such throw in the data snapshot DAO, and in the other DAOs, to use a named, shared code. The numbers callers receive must stay exactly the same. Only the readability and consistency of the source should change.

Today the snapshot DAO's validation paths throw AAException with literal integers. In delete, a null bean gives 55301, and a bean with neither id nor start time gives 55302. In modify, the codes are 55401 for a null bean, 55402 for a null id, 55403 for a null start time, and 55404 when the logical key belongs to another row. The property lookup rejects a null snapshot bean with 55200. The property methods reuse the parameter range: 56201/56203/56204/56205 on insert, 56301/56302 on delete, and 56401/56403/56404/56405 on modify. Nothing in the source says what any of these mean except the surrounding if-condition.

The problem is not behaviour but legibility and drift. The same 562xx–564xx numbers appear in AAParamDAO for the same checks, and a mistyped digit in either place would compile and quietly send a client the wrong message. A single named definition per code removes that risk and makes the intent visible at the throw site.

I'm putting the names as static constants on AAException itself rather than creating a separate enum or codes class. Every call site already constructs AAException with an int, so constants of that type drop in without touching the constructor or any catch logic. A new enum would force a constructor overload and ripple into whatever maps codes to messages. The names follow the entity, then the operation, then the reason: DATASNAPSHOT_DELETE_BEAN_NULL, DATASNAPSHOT_MODIFY_LOGICALKEY_USED, AAPARAM_INSERT_LOGICALKEY_USED. That way they read the same across DAOs. The snapshot's property methods deliberately take the AAPARAM_* names, not new snapshot-specific ones, because they already share the numbers with AAParamDAO and should keep doing so. The 55200 lookup check gets its own DATASNAPSHOTPROPERTY_FIND_FK_DS_BEAN_NULL, since it is about the owning snapshot.

The edge to watch is value fidelity. Each constant must equal the literal it replaces, or callers and any message lookup keyed by number would change behaviour. Skipped numbers must stay skipped rather than being "tidied": 56202 and 56402 are absent in the snapshot property methods. Messages or comments that cite numbers, such as the note in NewLoadDataDAO about 67601 and 67602, stay accurate only if the values are preserved. I'm not touching conditions or control flow. For example, deleteProperty still treats a missing param as a no-op, and modifyProperty's id comparison is unchanged.

Beyond this file, the constants must be declared on AAException, and the same replacement goes through AAParamDAO, NewLoadDataDAO, AAReviewDAO, DashboardDAO, DatasetTypeDAO, DatasetDAO and probably further DAOs. Any remaining literal AAException(int) calls should be searched for so none are left behind. Wherever error numbers are mapped to text, that mapping still needs a look to confirm it is keyed by value and unaffected.

A test should pin the numeric value of each new constant to its old literal, so a later renumbering fails loudly. For this DAO, a few behaviour checks are worth having:
- delete(null, realm) yields code 55301.
- modify with a null id yields 55402.
- insertProperty with a null name yields 56204.
- modifyProperty where the name is held by a different param yields 56405.

Each check asserts on the exception's code.